The DAO for push messages keeps two copies of the column-binding logic, one for each statement type its bindValues overloads accept. The copy that takes an Android SQLiteStatement spells out all sixteen columns by hand, so every schema tweak to PushMsgModel has to be made twice, and a missed edit quietly writes a row with a wrong or missing column. There should be exactly one place that decides how a PushMsgModel maps to statement parameters, with inserts and updates through either statement type storing identical rows.

Today bindValues(SQLiteStatement, PushMsgModel) clears the bindings itself, then binds msgid, title, content, img, url, extra, datetime, extra_new, content_new, user_id, nickname, to_user_id and data as strings only when they are non-null. It binds push_type, push_event and msg_type unconditionally as longs, at positions 2 through 4. The class probably also overrides bindValues(DatabaseStatement, PushMsgModel) with the same sequence, which is the usual pattern for this kind of DAO. Two hand-kept copies is the whole problem: they drift.

Rather than merging both into a shared private helper, I wrap the raw SQLiteStatement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. That wrapper forwards clearBindings, bindString and bindLong to the underlying statement, so the DatabaseStatement version becomes the only definition of the column mapping and the SQLiteStatement version shrinks to one delegating line. The only new thing the file needs is the import of StandardDatabaseStatement. I still need to open the DatabaseStatement overload and confirm that it starts with clearBindings and uses the same indices and the same null checks. If it does not, the delegation would leave stale values from a reused statement, or shift columns. Its body is not something I change here, so I have to verify it rather than assume it matches.

Null handling has to stay the same, meaning a null string field leaves its slot unbound and so it ends up NULL after clearBindings. A test should insert a PushMsgModel through the SQLiteStatement path, once with every field populated and once with the nullable strings left null, then load it back and compare all sixteen values. Inserting twice with the same compiled statement also checks that nulls in the second entity do not inherit values from the first.